Voxel shapes from a pack can never be stored for a session. The storage holds a fixed, empty shape snapshot that cannot be replaced. The world layer needs the real shapes so that custom blocks sent to the Java client get their collision and outline geometry.

Right now ResourcePackStorage creates its VoxelShapeRegistry.Snapshot once, as a final field. It starts with an empty list, an empty map and 0, and only getVoxelShapes reads it. Whatever registry the pack handling builds, the storage cannot take it, so every reader sees the empty snapshot. The world packet code, which now imports ResourcePackStorage and VoxelShapeRegistry, would find no shapes. The fix is to make the field non-final and add a plain setter that swaps in a whole new snapshot.

I replace the whole snapshot rather than fill a mutable structure inside the storage. A snapshot is read whole, and a single reference swap is simpler than mutating a shared map while packets may be reading it. The field is not volatile, so I should check which thread sets it and which reads it. The empty default stays, so code that reads before anything is set still gets an empty snapshot and not null. A test should set a snapshot and check that getVoxelShapes returns it.